The checkout summary's delivery layouts launch the address book, the new-address page and the collection pickers with bare request codes 258 and 259 written inline. Only comments explain what those numbers mean. The activity that receives the results has to agree with these numbers by coincidence. I want each launch tied to the summary activity's own named codes, so the caller and the result handler cannot drift apart.

Right now SummaryChoiceDeliveryLayout calls activity.startActivityForResult with 258 for the Home paths, both the address book and NewAddressActivity. It uses 259 for the Collection paths, both the Singapore CollectionActivity intent and the requestCode passed to TWCollectionActivity.openActivity. SummaryDeliveryItemLayout repeats the same literals at the same kinds of call sites. The comments spell out the intent: 258 is shared so address results arrive under one code, and 259 is kept apart for collection. Nothing in the code enforces that. The result handling in the summary activity is probably keyed on its own definitions, and a literal edited in one layout would break silently.

I'm pointing every call site at SummaryV2Activity.HOME_DELIVERY_ADD and SummaryV2Activity.STATION_DELIVERY_ADD. I'm not declaring new constants in each layout, because that would just copy the duplication. The receiving activity is the natural owner, since it switches on these codes. Both layouts need the SummaryV2Activity import. I still need to confirm those two constants exist on SummaryV2Activity, are accessible from these classes, and keep the values 258 and 259. If their values differed, results would stop matching. The TWCollectionActivity requestCode argument must change along with the direct calls. Otherwise the non-Singapore collection path would keep a stray literal.

Behaviour should not change. A check worth pinning down is that each Home launch, from either layout, delivers its result under HOME_DELIVERY_ADD. Each Collection launch, Singapore or not, should deliver under STATION_DELIVERY_ADD, and the summary should update its selected address or station the same way it does now.